The generated data-binding classes for the text-GIF screens override base methods under unreadable short names (Z, X, q, r0) where the standard binding lifecycle names belong. That makes the bindings hard to read and maintain, and it is unclear whether they line up with the data-binding runtime. They should use the standard names, with behaviour unchanged.

This item binding overrides three lifecycle methods. Z sets mDirtyFlags to 0x2 and schedules a rebind through r0. X reports whether any flags are pending. q copies and clears the flags under a lock, then binds. The model setter also ORs in 0x1 and calls super.r0. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings under opaque names. Because they carry @Override, they only compile if the base class uses the same names. So the base binding class, or the library it comes from, probably has to move to the standard names at the same time. That still needs a look before I rename here.

I'm renaming in place and not adding wrappers. Keeping both names would hide which one the runtime calls. The sibling bindings, and any helper like the text adapter, need the same treatment. A test should check that a fresh binding reports pending bindings, and that executing clears them.